The reply-remind coach mark in the message list has no way for callers to attach handlers for its detail and close actions. Code that builds the list, including Kotlin model-builder blocks, needs to wire up both taps so the coach mark can open details and be dismissed.

MessageReplyRemindCoachMarkModel already holds the fields onDetailClick_OnClickListener and onCloseClick_OnClickListener, and its toString includes them. However, nothing public sets them from an OnModelClickListener. The sibling models need the same thing: PremiumScoutCoachMarkModel for its detail click and FetchFailureCoachMarkModel for its refresh click. The new ModelCollector extension, messageReplyRemindCoachMark { ... }, only helps if setters like these exist to call inside the block.

I'll add two builder-style setters, onDetailClick and onCloseClick. Each one calls onMutation() first so the usual change checks still run. It then wraps the listener in k0_2, whose purpose is unclear from its name but which the file already imports, and returns this so calls can be chained. Passing null clears the field. A test should check that each setter stores a non-null wrapper, that null clears it, that the model instance is returned, and that onMutation is triggered.